The billing entry point on the BillingDelegate interface is misspelled as "startBillingFollow", which reads like "follow" and not "flow". Callers in the payment method fragment and the implementing activity should use the correctly spelled name, so the billing API is clear and easy to find.

The interface method startBillingFollow(userId: Int?, cardTag: String, actionOnSuccess) is a typo for "flow". PaymentMethodFragment calls it in two places. The first is behind the userId != -1 guard, where -1 means the id is not known yet. The second is in the SUCCESS branch of the userProfileNetwork observer, which passes networkState.data?.id and so may pass null. SubscribePlusActivity overrides it, and one of its KDoc comments names it. This is a pure rename: the signature, the parameters, the nullability, and the success callback that navigates to paymentSuccessFragment all stay the same.

I could add a correctly named method and keep the old one as a deprecated alias. But BillingDelegate looks internal, so renaming it everywhere at once is cleaner and leaves no second name. The interface, the override, and both fragment call sites have to change together or the build breaks. It is still worth a project-wide search for any other implementer or caller. No behaviour changes, so a successful compile is the real check.